In the WeChat bind screen, network callbacks leave the HTTP response open whenever the request does not succeed, which leaks connections. Requesting a verification code again also starts a second countdown while the first is still running, so the timer display flickers or jumps. Both should be fixed.

Each of the three request callbacks in WeChatBindActivity only acts inside a success branch. There it hands work to the UI thread, and that work probably consumes the body. When the check fails, nothing touches the response, so its body is never closed and the underlying connection is not released. The simplest fix is an else branch that calls response.close() in each callback. I don't want to wrap the whole callback in try-with-resources, because the success path reads the body later, inside the runnable, and closing it early would break that.

In the code-sending callback, countdown is reassigned to a new Countdown(60000, 1000) on every success. The old timer keeps ticking and writing to the same view. Cancelling any existing countdown before creating a new one fixes this, and the null check covers the first send. A test should resend the code twice quickly and confirm that only one timer updates the view. It should also confirm that failed responses get closed.